The goods filter model uses field names that don't match what the fields hold. The field called "sort type" actually holds the purchase quantity that the cart dialog's number box edits, and the +/- buttons and add-to-cart check use it that way. The field called "price range" actually carries a shop id, which comes from the screen's "type" extra and is sent to the goods list request. Anyone reading the cart dialog binding or the presenter gets misled. Please rename both so the names match what they hold, with no change in behaviour.

Today the cart dialog's edit field is two-way bound to the model's sortType. The inverse listener reads the field's text and, when a model is present, calls setSortType. With no model, the text stays only in the view. executeBindings reads getSortType when the 0x1021 mask is dirty and writes it back into the edit field last. setText skips text equal to the current content, so the round trip does not loop. In the presenter, reduce and add parse the same string with Integer.valueOf, bounded by startNums and stock, and onAddToCartClick rejects a null or zero value. So sortType is a purchase quantity in every use, and priceRange is likewise only used as a shop id.

I could add a separate quantity field and leave sortType alone. That would leave two properties that can drift apart, one of them unused. Renaming keeps one source of truth. So I rename sortType to a buy-quantity name and priceRange to a shop-id name, and update the getters, setters and every caller together. That covers the binding impl's watcher, its executeBindings read and its setText call, plus the presenter, the activity's text watcher, and the size adapter. The setters keep notifying ids 32 and 275, so the dirty mask and the binding's property wiring stay as they are. The default of "1" stays, and the free-shipping override to "0" in the goods list call stays.

A test should pin down four things. Typing into the edit field updates the model's quantity. Setting the quantity from code updates the field. Reduce at startNums shows the toast and leaves the value alone. The goods list request gets the shop id, or "0" when free shipping is on.